The image thumbnail code in MediaService stores the decoded thumbnail in a local variable called `bitmap_1`. The name suggests there are other numbered bitmaps, and there are none. It is part of a wider cleanup of confusing or misspelled names in the project. We want a clear name here, with thumbnail behaviour left exactly as it is.

Right now the method asks MediaStore.Images.Thumbnails.getThumbnail for a MINI_KIND thumbnail of `orgId` and puts the result in `bitmap_1`, ignoring any exception. It then queries the thumbnails table for an existing path. If that file is missing or empty, it uses `bitmap_1`, when not null, to write a new thumbnail via getApkThum under `orgId + ".yy"`; otherwise it sets ThumPath to null. Only one bitmap exists in this method, so the "_1" suffix means nothing and only suggests a sibling. I'll rename it to `bitmap`.

The variable is local, so nothing outside the method refers to it. I still have to rename all four uses: the declaration, the assignment inside the try, the null check and the getApkThum call. The null-check logic, the thumbnail kind, the ".yy" suffix and the empty catch all stay as they are. I'll do the other spelling fixes in the same pass. There is nothing new to test; the existing behaviour just needs to compile and run the same way.